The rule-set API has misspelled names. The public method that loads the rules class in ReloadableRuleSet is called "loadRuelsClass", and parameters elsewhere read "rulset" and "ruldId". These names are confusing and look unprofessional. The public method should be spelled correctly, and the parameters should be spelled consistently.

Today `create()` calls the public method `loadRuelsClass(this.f, this.rl)`. That method logs a message, derives a file name and source URI from the DSL file, and returns the class that `create()` instantiates as an `IRuleSet`. The only problem is the typo in the name. Because the method is public, callers may depend on it. I'll rename it to `loadRulesClass` and update the call in `create()`, leaving the body untouched. Before renaming, I still need to search the project for any other callers of the old name, since any I miss will stop compiling.

While I'm at it, I'll fix the sibling typos. In the `Session` interface, `callRules(IRuleSet rulset)` becomes `ruleSet`. The `ruldId` parameter becomes `ruleId` in `SessionImpl.getDRuleParam` and `WorkMemoryImpl.getDRuleParam`, including their uses inside the methods. Renaming a parameter doesn't change any signature, so those edits are safe. There is no change in behaviour to test, so a successful compile plus the existing tests should be enough.